The search screen's restart lambda is typed against project-local aliases: ContentFunction, Modifier2, app.runtime.Composer and app.kotlin.Unit. Related screen and media lambdas are being moved onto the real Kotlin and Compose types. This class should use those same types so it matches the surrounding code and can be passed wherever the standard function, modifier and composer types are expected.

ContentLambda extends ComposableLambda and implements ContentFunction. It stores a SearchViewModel, a Modifier2, flags, extra and a kind. In render it switches on kind, rerunning SearchScreen for kind 0 and searchField for any other kind with the stored arguments. The aliases are parallel names for Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Sibling classes such as ScreenLambda2 and MediaContentLambda are already switching to the standard types. If this class keeps the aliases, it no longer lines up with values typed as Function2 or Modifier elsewhere.

The fix is a type swap and nothing more. The interface becomes Function2. The modifier field, the constructor parameter and the local in render become Modifier, and the imports for Composer and Unit point at the real packages. Adding adapters or casts at call sites would leave two type vocabularies side by side, so I won't do that. The constructor order, the super(2) arity and the kind dispatch stay as they are. What still needs a look is whether SearchScreen and searchField already accept Modifier and androidx Composer, and whether the invoke bridge is declared against Function2's signature. A compile check is what pins this down, along with a recomposition test showing that both kind branches still rerun with the original view model and modifier.